The funds-settlement policy code, and the ad-information dialogs next to it, compare and assign policy types and agreement statuses with bare integers. Policy type 3 means funds settlement, 1 means phone number and 2 means email. Status 1 means agreed and 2 means disagreed. A reader has to know these meanings already, and the same values are repeated in many places, which makes mistakes easy. The wanted outcome is that these places refer to the shared, named policy-type and agreement-status values the policy manager defines, so the intent reads clearly. Behaviour stays exactly the same.

Right now the V2 funds-settlement implementation marks a freshly built NXPPolicy as type 3 in both the get and put paths. It picks the funds-settlement entry out of the returned policy list with `getType() == 3`. When such a policy is found, it maps its status to 1 if the server status equals 1, and to 2 otherwise. If nothing is found, status stays 0. None of these numbers say what they mean, and the V1 implementation and both ad-information dialogs repeat the same values for types and statuses.

The cleanest fix is to point every one of these sites at named values on NXPPolicyManager. Those are CODE_POLICY_TYPE_FUNDS_SETTLEMTNT, CODE_POLICY_TYPE_PHONE_NUMBER and CODE_POLICY_TYPE_EMAIL for types, and POLICY_AGREE and POLICY_DISAGREE for statuses. Keeping them in the manager puts them beside the rest of the policy handling, so no second set of constants gets defined per class. The funds-settlement name carries a misspelling. I keep it as the manager declares it, since other files reference it too and renaming it is a separate change. The constants have to hold exactly 3, 1, 2, 1 and 2, or the server mapping silently changes. I still need to check their declarations.

For edge cases, the "no policy found" branch in V2 has to stay at 0, so I leave that initial value as a literal and don't invent a constant for it. The V1 server result codes (2502, 2503, 2504) keep their own meaning and remain as they are. The change covers the integers that mean type or status. In the dialogs, the error-code comparisons against 0 can move to NXToyErrorCode.SUCCESS.getCode() in the same pass, provided that also equals 0.

A test should confirm that the behaviour is identical. In V2, a policy list containing a type-3 entry with status 1 should give status 1. A type-3 entry with any other status should give 2. A list with no type-3 entry should give 0 with type 3 set. Both get and put results should still carry type 3.